The shared helper used across the app for showing message dialogs and logging Facebook and Firebase events has an unreadable class name, package and single-letter methods. Call sites like `h_2.c(...)` say nothing about what they do. Give it meaningful names so the code is easier to read and maintain.

Right now CalcClickListener only opens CalcActivity when `owner.user.isCertificateVerified == 1`. For any other value it builds an explanatory string and passes it to `h_2.c`. Nothing at that call site says `c` shows an AlertDialog with an OK button, and a nearby comment has to name `h_2.c` just to explain where the message goes. The helper's own Javadoc has to map `a`, `b` and `c` to Facebook logging, Firebase logging and the dialog. That mapping should live in the names. So I'm moving the class out of `c.f.d.y.f0` into `app.util` as EventHelper, with the methods renamed to logFacebookEvent, logFirebaseEvent and showMessage. I'm renaming and not adding wrapper methods, because wrappers would leave the cryptic names in use.

Behaviour doesn't change: same arguments, same dialog, same events. Every caller's import and call has to be updated, including UpdatePriceClickListener, FullscreenActivity and SigninActivity, and probably others I still need to grep for. The comment here also has to name the new method. A build that compiles with no remaining references to `h_2` is the main check. A simple test could confirm that the unverified path still shows the message text.